The log upload path types its HTTP client as `gt2`, an opaque name imported from `unnamed`. It should use the real OkHttp client type, so that readers can tell what the network object is and callers can pass a standard OkHttp client.

Right now `LogUploader.upload` takes the result of `RequestBuilder.buildClientConfig(config_)` and stores it in a local of type `gt2`, imported from `unnamed`. Nothing about that name tells a reader it is an HTTP client. `UploadContext` carries the same type in its `network` field, in its constructor, and in `getNetwork`/`setNetwork`. The need is to name the type as `okhttp3.OkHttpClient` everywhere the client passes through.

I'll swap the import and the declared types rather than add a wrapper or keep an alias. Those places only hold the client and pass it along, so nothing beyond the type name changes. The key dependency is `RequestBuilder.buildClientConfig`: it probably still returns `gt2` and must be retyped in the same change. I also need to find any other users of `UploadContext.getNetwork`, such as the pool workers. A compile of the whole module is the real check. A test that builds a client from a sample config and uploads through a mock server would confirm the request path still works.